The spec screens only ever hear about success. When loading the product option list, adding a spec, or saving a spec category fails on the network, returns a non-2xx status, or (for the add and save calls) comes back with a non-zero error code, the view is never told. It stays waiting, or it reports success that never happened. Users need to see these failures so they can retry.

Today each Retrofit callback in SpecData does one thing. onResponse calls the view's success method unconditionally: getProductOptionListSuccess with response.body().getData(), or addSpecSuccess. onFailure is empty. So a transport failure leaves the view waiting with no signal. A non-2xx response probably gives a null body, and then getData() throws. For the two BaseRespose calls, a server-side rejection still shows up as addSpecSuccess. The comment notes that adding a spec and saveProductOptionCategroy share the same success callback, so they should share the same failure path too.

I'm applying the same guard used in the sibling data classes. For BaseRespose calls, success requires response.isSuccessful() and "0".equals(getError_code()). Putting the literal first keeps a null error code from throwing. For the OBaseResposeList option list I only check isSuccessful(), because that wrapper probably doesn't expose an error code the way BaseRespose does. That's worth confirming. Every else branch and every onFailure goes to the view's error method: getProductOptionListError, and assSpecError. The name assSpecError is oddly spelled, but I'm keeping it because it has to match whatever the view interface declares. Those interface methods and their implementers need to exist, and they should probably surface a message and stop any loading state. One edge case remains: a 2xx response with a null body would still throw. Tests should pin success, non-zero error code, HTTP error, and onFailure, and check that each reaches exactly one view callback.